Listing a plant's non-business days for a year fails right now, because the persistence layer throws an unsupported-operation error. The same is true for a customer's closed days. Users who open the non-business-day screens for a plant or a customer get an error instead of the calendar. What I want is for these calls to return the non-business days of the chosen year for that plant or customer, in date order, each one giving its day of the year and its close status. Days from other years, and days belonging to other kinds of parent, must not show up.

In PDNonBusinessDay, getPlantCollection and getCustomerCollection each just throw an UnsupportedOperationException, so anything that reads a plant's or a customer's non-business days for a year fails. The class already has a CUSTOMER parent-type constant with the value 2, and its comment talks about a customer's closed days. That fits the NONBUSINESSDAY table, where one row set serves several owners, told apart by PARENTOBJTYPE and PARENT_ID. Plants use parent type 1, so I'll add a matching PLANT constant rather than write the bare number into the code.

The two lookups differ only in their parent type, so I'll put one private query behind both of them. It selects NONBUSINESSDAY_ID, NONBUSINESSDATE and CLOSESTATUS, filtering on parent type, parent id, and a date between 1 January and 31 December of the requested year, ordered by NONBUSINESSDATE. For the bounds I'll use a date range built from LocalDate instead of an SQL year() function. That keeps the query portable and lets an index on the date be used. Because BETWEEN is inclusive at both ends, the first and last days of the year are counted. Each row becomes a NonBusinessDay built from its id, and the date is stored as its day of the year, since that is what getNonBusinessDay already returns. NonBusinessDay has no setters for these fields, so it needs setNonBusinessDay, setCloseStatus and setCustomer. For the customer case I'll also attach a Customer object carrying the id, so callers can tell whose day it is without another lookup. Plant days get no owner object, because the class has no plant field for it.

Error handling follows the usual pattern. An SQLException goes to ExceptionHandlerServer.handle, and the result set and statement are closed through DbUtils.close in a finally block. The connection comes from Transaction.getConnection(). The day of the year is taken from the date itself, so a leap year shifts the numbers after February, which is fine: 25 December 2026 is day 359. A null NONBUSINESSDATE would break toLocalDate(). The column is probably not nullable, but that needs a look. CLOSESTATUS may be null in the data. getInt returns 0 for it, which seems acceptable.

Department and stockroom collections stay unsupported for now. Their parent types aren't pinned down yet, and I'd rather not guess at them.

The test should seed plant 1 with 25 December 2026, 1 January 2026 and 1 January 2027, and give customer 1 a day in May 2026. Then it calls getAllPlantNonBusinessDays(1, 2026) through the customer manager and expects exactly [1, 359]. That checks the year bounds, the parent-type filter, the ordering by date (the rows are inserted out of order) and the day-of-year conversion. Whether the manager's method really routes to getPlantCollection still needs confirming.